The logout test in MyTabTest checks that the main activity finishes and that the user goes back to the welcome screen. It does not check that JPush notifications stop after logout. I want the test to cover that, so a logged-out device cannot keep receiving pushes meant for the previous user without the test failing.

The logout path in MyTabTest asserts `main.isFinishing()`. It then takes the Robolectric application context, writes `guide_activity` as "false" into `my_pref`, and launches `WelcomeActivity`. Nothing here checks the push service, so if the logout code stops calling JPush's stop, or calls it on the wrong context, the test still passes. The simplest check is to ask the SDK directly with `JPushInterface.isPushStopped(app)`, using the same `app` context the test already gets. Checking the SDK's own state ties the assertion to the real outcome rather than to an internal flag in our code.

I put the assertion right after the finishing check and before `WelcomeActivity` is built. Welcome or a later activity might resume push, and I want to pin down the state the moment logout completes. The test needs the `cn.jpush.android.api.JPushInterface` import. I still need to confirm that the JPush SDK works under Robolectric and that `isPushStopped` returns a real value there rather than a default.